The CoordinateSystem_SevenCalType enum and several sibling enums do not build: their constructors read and update a running code counter through a dollar-sign class name that does not resolve. Each constant needs to get its integer code reliably so the enums compile.

Each constructor of CoordinateSystem_SevenCalType sets swigValue and moves a shared counter. The no-argument form takes the next value and increments it. The int form and the copy form set the counter to one past the chosen code. All of them refer to the counter as CoordinateSystem_SevenCalType$SwigNext.next. Java source cannot reach a nested class by its dollar-sign binary name, and probably no top-level class has that name, so the reference fails to compile. The obvious fix, a static int field on the enum itself, does not work: an enum constructor may not read the enum's own non-constant static fields. A private static nested class holding next, starting at 0, avoids that rule. It initializes on first use, while the first constant's constructor runs.

FourParameterMode, SevenParameterMode, CoordinateSystem_NiHeType and CoordinateSystem_ProjectType use the same pattern, so they need the same change. Other enums in the project probably do too and still need a look. A test should check swigValue for each constant. Implicit constants should count from 0, and a constant after one with an explicit code should get that code plus one.